The thumbnail gallery code on the product details screen is hard to follow because its names describe things it has nothing to do with. The thumbnail ImageView is called as if it were a checkbox button, its container as if it held a product-quantity control, the item count as if it were a cart height, and the adapter variable has an awkward name. Anyone reading or changing the gallery gets misled. The names should say what each thing is: an image, its layout, a count, an image adapter. Nothing the user sees should change.

The image strip on this screen is driven by an inner adapter. When the product response arrives, the main product image is inserted at index 0 of image_Array with status "Y", an adapter is built over that list, and it is set on image_list. The adapter's getItemCount reads image_Array.size() into a local that starts at zero and falls back to zero if reading the size throws. Its ViewHolder finds R.id.image_ll and R.id.image. When binding, it loads the thumbnail with Glide using getAdapterPosition(). If the status is "Y", it gives the container the green background and loads the same picture into productImage; otherwise it uses card_bg. setAction puts a click listener on the thumbnail.

The problem is only naming. The fields check_btn and llProductQuantity, the local cartht, and adapterForProductImage look like they were copied from another adapter, a cart or quantity list. A reader could easily think this holder has a checkbox or a quantity control. I want the names to follow the view ids they come from. The thumbnail becomes image, to match R.id.image. Its container becomes imageLl, to match R.id.image_ll. The size local becomes count, and the adapter local becomes adapterImageView, after the AdapterImageView class. Naming after the ids is better than inventing new descriptive names, because the holder then reads straight against the layout.

Every use has to be renamed: the declarations, the findViewById assignments, the Glide into() target for the thumbnail, both setBackgroundResource calls, and the click listener in setAction. These fields are package-private or private members of an inner class. A quick search of the file should confirm nothing outside the holder touches them, though any other reference elsewhere still needs a look. I'm keeping the logic exactly as it is: the zero fallback, the use of getAdapterPosition over the bound position, and the "Y" comparison with equalsIgnoreCase. One edge case is that naming a field image could shadow another symbol inside the holder. Inside the ViewHolder, image now means the thumbnail view. productImage is a different name, so it is unaffected.

Since behaviour is meant to stay the same, a test should check what is visible. The first thumbnail starts highlighted with category_bg_green and its picture appears in productImage. The other thumbnails get card_bg. The item count equals the size of image_Array. Clicking a thumbnail still fires the existing listener. A compile is the main guard against a missed reference.